Some shared types and script-stack fields go by names that no longer match what they are, and the naming is inconsistent between files. For example, the interpreter's integer stack top is `ScriptStack.intSp` in some places, while other handlers use `ints` and `strings` instead of `intStack` and `stringStack`. The object definition class and its script opcode handlers should use the project's current names for the base node type, cache archives, packet buffers, animated models, component contexts, item templates and the stack fields, so the code reads coherently and builds alongside the renamed classes. Behaviour must not change.

ObjectDefinition currently extends Definition. It holds its stores as Archive, decodes opcodes from a Buffer and returns Model3 from getModel, which takes two Transform arguments. Its two script handlers, runScriptOp and runExtendedScriptOp, take a ScriptContext, look up items as ItemDefinition, and push and pop through ScriptStack.intSp, falling back to ScriptStack.scriptWidget when no default is requested. These types are being renamed across the project. LocType and RgbToHsl move to KeyedNode and CacheArchive, and the Tier handlers switch to intStack, stringStack and intStackSize. This file then refers to names that no longer exist, so it has to follow.

The cause is purely naming. Names like intSp, next to an array already called intStack, and Definition, used as a generic keyed cache node, describe the wrong thing. The new names make the counter read as a size, which matches how it is used: a pre-decrement to pop and ++size - 1 to push. I'm doing a straight rename and not adding aliases or thin subclasses under the old names. Leaving Definition or Archive as shims would keep two names for one thing, and that inconsistency is exactly the complaint.

The tricky part is keeping every stack expression exactly equivalent. Pops written as intStack[--intSp] become intStack[--intStackSize]. Pushes written as intStack[++intSp - 1] keep the same ++ then minus-one shape. The multi-operand cases keep their order. For 1200/1205/1212, 1209, 7502 and 7503, the counter first drops by 2 or 3, then reads at offsets 0, 1 and 2. In 7504/7510, the separate --intStackSize statement must stay before the read. The operand order has to survive unchanged: packedId is popped after key in 7500/7508 and 7507/7509, and 1208–1210 pop before the owner check throws. I'm leaving ScriptContext2.stringSp and the stringStack accesses here alone, because they already use the target naming for the array.

The other renames are mechanical but touch signatures. getModel's return type and local variables become AnimatedModel, including the cast of the modelDataCache lookup, and its two transform parameters become LocType2. It still returns null when a child id is -1 or a model file isn't ready. The definition returned by LoaderUtil.loadDefinition is typed as Template, and its modelMinY, modelMaxY and modelScrollY fields are read as before. applyTemplate is now called through Template. The script-context parameter type becomes ComponentDef. It is unused in the bodies shown, so only the signature moves. decodeOpcodes and decodeOpcode take PacketBuffer2, with the same opcode-0 terminator logic.

Beyond this file, every caller of these signatures has to be updated together. That covers whatever passes a buffer into decodeOpcodes, the callers of getModel, and the script dispatcher that invokes runScriptOp and runExtendedScriptOp. It also covers anything else that reads ScriptStack.intSp or scriptWidget. The ScriptStack fields themselves and the renamed class files need to land at the same time, or nothing compiles. I'll grep for any remaining uses of the old identifiers afterwards. I'm also noting that the doc comment on runExtendedScriptOp still mentions intSp in prose; that's worth a look later.

For verification, a test should drive a few opcodes through both handlers with a seeded intStack. It should check that 1201 takes its value from the top of the stack, and that 1209 and 7503 read the two operands in deepest-first order. It should check that 7500, 7503, 7504 and 7507 leave exactly one pushed value while 7508, 7509 and 7510 push nothing. It should check that 7501 yields -1 once the iterator is exhausted, and that unknown opcodes return 2 with the stack untouched. A further check should confirm that getModel still returns null for a -1 child. Passing these, plus the project compiling cleanly, confirms the rename is behaviour-neutral.